The coupon pick adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The view holder class is no longer found at its old package, and the adapter base now wants a mutable list. The coupon picker dialog needs to build and behave as before.

CouponPickAdapter extends BaseQuickAdapter with the view holder imported from com.chad.library.adapter.base.BaseViewHolder. It passes its constructor's read-only List<OrderCouponBean> straight through to the base. In the newer library the holder lives under the viewholder subpackage, and the base constructor takes a MutableList, so both the import and the argument break. ShareAdapter is getting the same import move, and its switch from mContext to context shows the same upgrade.

I want to keep the public constructor taking List so callers of the coupon dialog don't change. So I pass list.toMutableList() rather than widening the parameter type. The catch is that this makes a copy. The adapter's data is then no longer the caller's list, so any caller that mutates its own list and expects the adapter to see it would silently diverge; I should check the call sites for that. The selected-state handling in convert probably needs checking against the new convert signature too. A test should confirm that items render and that a checked coupon shows as selected.